A message-arrived event can only be built whole and never changed afterwards. Code that learns the message, its conversation target or its message id in stages, such as a send flow where the id arrives later, cannot create one up front and fill it in. I want events that can be built empty and completed step by step.

Today GetMessageEvent holds a final public DisplayMessage and a final private count, set only through the two-argument constructor. getTargetId reads through to the message. Nothing can be changed once the event exists, so a caller holding a message whose id or target is not settled yet has to wait or rebuild the event. I drop the final modifiers and add a no-argument constructor. I also add setTargetId and setMessageId, which delegate to the wrapped DisplayMessage, mirroring how getTargetId already reads through it. I prefer this to copying the target and id onto the event itself, which would leave two sources of truth.

One edge case matters. With the empty constructor, message stays null until someone assigns the public field, so both setters depend on that assignment happening first. A test should build an event, assign a message, call both setters, and check that getTargetId and the message's own id show the new values. It should also check that the two-argument constructor still gives the same message and count. Callers that may use the event this way, probably around the gift-sending path, still need a look.